The auth repository's token and cookie lookups return nullable values inside a Result. Every caller then has to handle both a failure and a "successful" null. A success should always carry a real value, with absence expressed as failure or as an empty set.

Today `getSumsubToken` on `AuthRepository` returns `Result<String?>` and `getCookie` returns `Result<Set<String>?>`. So a success can still hold null, and callers end up checking twice. The same double nullability is being tightened across sibling repository interfaces such as the showcase one, so I'm applying the same rule here. I'm narrowing both signatures to `Result<String>` and `Result<Set<String>>` rather than keeping the nullable inner type and documenting it, because the nullable form pushes ambiguity onto every consumer.

The implementations probably need to change. A missing Sumsub token should become a failure, not a null success. "No cookies stored" should become an empty set. That collapses the distinction the KDoc above `getCookie` still describes, so that comment needs a look. Callers that branch on null will need their checks removed or redirected to failure handling. Tests should pin two things: a missing token yields a failed Result, and an absent cookie store yields success with an empty set.